The serial list's day pages cannot get their view model from Hilt. Today the activity's view model component only knows the app-wide view models and has an empty assisted map. So a day page that asks for its per-day view model, handing over its day when it is created, has nothing to build it from. Each day page should get its own view model, built for that day, so it can load and show that day's titles.

In ActivityViewModelComponent, getViewModelKeys is built only from app.viewModelIndex, and the builder's getHiltViewModelAssistedMap returns emptyMap. FlowStateViewModel is now assisted, though. Its constructor takes the day's mode and dayOfWeek, and a page passes its WeeklyDay through the creation callback, StateCallback kind 5, which calls the factory's create. Hilt's factory only goes down the assisted path for a class that appears in the keys and has an entry in the assisted map. So I need to add FlowStateViewModel to both.

It can't go through the ServiceProvider2 index path the other view models use, because those are built with no per-instance arguments, and here the day has to come from the caller. The map entry is a FlowStateViewModel.Factory lambda. It builds the view model from app.apiProvider cast to ApiRepository, day.requestParam as the mode, and day.dayOfWeek, falling back to 0 when that is null, which the view model documents as the value for completed titles. A test should check two things: the keys contain FlowStateViewModel, and creating through the kind 5 callback gives each page its own instance with the right mode and dayOfWeek, including 0 when the day has none.